The Silion reader class mishandles several module replies. Tag metadata lands in fields named after ISO 15693 concepts (AFI, DSFID, NSI) even though the module sends read count, RSSI, antenna, frequency, time, phase, protocol and user data. Multi-byte values come back negative when a byte has its high bit set. In synchronous mode the command frame is sent twice. The opcode-mismatch message swaps expected and received, and assert messages pick up stray bytes. The class should also compile against the reworked region types and renamed CRC helpers, so that the new driver can extend it.

The synchronous command path around `FirmwareOp.SLRMO_OP` calls `serialPort.write` on every request and then, when not async, also calls `sendFrame(frame)`, which probably writes the frame itself. So a synchronous request goes to the module twice, and the reply we read may answer the first copy while the second is still in flight. I will write directly only in the async branch and let `sendFrame` handle the synchronous one.

The `TagEntry` parser walks the extra data in header-flag order, but `TagExtras` names its slots `afi`, `dsfid`, `nsi`, `ebv`, `xpc`, `sensor` and so on, and those do not match what the bytes hold. Going by the sizes consumed (1, 1, 1, 3, 4, 2, 1, then a bit-length-prefixed block), the order is read count, RSSI, antenna, frequency, time, phase, protocol and data. I will rename the fields to match and store the antenna port as an int masked to the low nibble. The three frequency bytes become an int `channel` through `reverseToInt`, so callers do not have to decode it. The header predicates keep their names (`isAfi`, `isNsi`, …). Their names are unclear, and renaming them would reach into the header type, so I will add a comment giving the real order instead. I also add an `outer` reference on `TagEntry` so that code holding only an entry can get back to its reader.

Several ints are built as `data[14] << 24 | data[15] << 16 | ...` without masking. Java sign-extends bytes, so any byte at 0x80 or above sets every higher bit. In the `default` case only the last byte is masked, and in `reverseToInt` the fourth byte is not masked either. Values like the target bits and the Q value come out wrong whenever a lower byte is large. Every byte gets `& 0xFF` before shifting. One thing still needs a look: `reverseToInt` indexes four bytes from a start index, and I am now passing it a three-byte frequency array. I must confirm that overload handles a three-byte input rather than reading past the end.

The opcode-mismatch exception passes `expectedCmd` first, but the format text says the first value is the response opcode. I will swap the arguments. The assert branch builds its message from `receiveBuffer.length - 9` bytes starting at offset 9. That probably reaches past the payload into the CRC or leftover buffer space, so I will bound it by the frame's own `len - 4`. Whether `len - 4` is exactly the message length relative to the six-byte line/status prefix is worth checking against the frame layout.

The rest is needed so the class compiles with the neighbouring work. `Region` becomes `Region2`, and region numbers are now looked up in `Registry.REGION_CODES` keyed by `RfidDriver.RegionCode`, since that is where the new registry defines them. The new driver subclasses this class, so the package-level import direction needs care but is already settled by the registry. The `Crc16` helpers are renamed to `byteToHex` and `intToByteArray`, and the call sites follow. The consumer that previously imported `TagReadDecoder.*` now uses this class's `FrameParser`, `InventoryResponse` and `TagEntry`, so anything reading the old `TagExtras` field names has to move to the new ones. A project-wide search is needed for that.

Tests should pin down several things. A synchronous command writes exactly one frame. Target, Q and default parameter replies with bytes such as 0xFF decode to non-negative values. `reverseToInt` handles a trailing byte of 0x80 or above. A tag record with every metadata flag set fills read count, RSSI, antenna, channel, time, phase, protocol and user bytes at the right offsets. The mismatch message shows the received opcode first. Finally, region set and get round-trip through the new codes.